Tapping a vote history item does not reliably open the vote history detail page. The activity is serialized to JSON and put straight into the navigation URL. When that JSON has characters like quotes, braces, ampersands or spaces, the detail page gets a broken or cut-off parameter.

In VoteHistoryItemView, the click handler serializes the activity with GsonUtil.toJson. If the result is not empty, it builds "app://DMVoteHistoryDetailPage?jsonVoteActivityPo=" by plain concatenation and passes the string to the GA navigator's forward. Raw JSON almost always has characters that mean something in a URL. An '&' or '#' inside a string field can end the parameter early, and spaces, quotes and braces can break parsing. So the receiver probably gets truncated or malformed JSON.

My fix is to percent-encode only the JSON value with Android's Uri.encode. The scheme, host and parameter name stay literal. Encoding the whole URL would also escape the "://" and "?" that the navigator needs. This needs the android.net.Uri import. The detail page probably reads the value back through a standard URI parser that decodes it. That still needs a look, because a page that decodes a second time would corrupt '%' in the data. A test should check that an activity with '&', '#', quotes and spaces in its fields round-trips to an equal object.